The theme's corner radii are typed as a custom Dimension from units, so Compose code can't pass them straight to shape or clip APIs that take Dp. I want AppThemeRadiuses to carry Compose's Dp directly, so radii drop into Compose without conversion.

Today AppThemeRadiuses holds seven size fields, xl down to xs, all typed as units.Dimension. It also has four convenience getters, large, medium, small and borderRadius, which alias l, m, s and m. Because Dimension is not Dp, every Compose call site probably needs some conversion step. I could add Dp-returning extension properties next to the existing fields, but that would leave two parallel types for the same value. The cleaner fix is to retype the fields and the getters to androidx.compose.ui.unit.Dp. I keep the data class so equality and copy() still behave as the KDoc promises. The aliases keep their exact mappings.

Whatever constructs this class, such as theme defaults or previews, still needs a look and probably has to pass Dp values (for example 8.dp) instead of Dimension. Consumers that converted Dimension to Dp can drop that step. A small test should check that borderRadius and medium both return m, and that two instances built from equal Dp values compare equal.